The minimal-argument step in MinimalFinder compares fragment heads and bodies as raw strings, so it gets the wrong answer. A body "a. b." is kept next to a smaller body "b." under the same head, while unrelated bodies that merely share characters get deleted. A fragment with head "q" is also dropped when its body only mentions q inside another rule, such as "p :- q.", or when heads like "q" and "qq" collide. Fragments should be compared by the rules they contain, in any order, so that the remaining fragments are actually minimal.

There are two filtering passes. The first pass walks the facts fj and deletes a fragment fi when the body of fi holds the fact and the head of fi matches the fact's head with its dot stripped. It tests this with fi.getBody().contains(fj.getHead()) and fi.getHead().contains(head), which are substring checks. A head "qq" contains "q". A body with the rule "p :- q." contains "q" without holding the fact q. The second pass removes fx when fy has the same head, fx's body contains fy's body as a substring, and fx's body compares greater. That only catches a superset when the smaller body happens to appear as a literal substring and sorts lower. "a. b." against "b." contains it but compares lower, so the larger body survives. "ba." against "a." passes both tests and is wrongly removed.

The root cause is that a body is a sequence of dot-terminated rules, and the code treats it as an opaque string. I'll add a small helper that splits a body on "." and trims each piece into a set of rules. Both passes can then compare sets. The first pass checks that the set contains the stripped head and that fi's head equals that head exactly. The second pass removes fx when its rule set contains all of fy's rules and is strictly larger. I could have tried to tighten the string tests, for example by padding with delimiters or sorting bodies before comparing. But order and whitespace would still leak in, while a set sidesteps both.

Edge cases to think through: bodies with the same rules in a different order have equal set sizes, so both stay. That matches the old behaviour for identical bodies. Repeated rules in one body collapse in the set. That seems right for minimality, but it can change which fragment counts as larger. A trailing space after the last dot probably produces an empty string in the set. That happens equally on both sides, so it should be harmless. The first pass still works on a snapshot and may delete the same fragment more than once, which I'm leaving as it is.

A test should pin down that "a. b." is removed in favour of "b." under the same head. It should check that "b. a." and "a. b." both survive, and that "ba." is not treated as a superset of "a.". It should also check that a fact q deletes neither a fragment with head "qq" nor one whose body only holds "p :- q.".